Leaving the inbox screen, or having it re-created (for example on rotation), while messages are still loading can crash the app. The late reply tries to fill or report on a fragment that is no longer shown. Such replies should be quietly dropped.

InboxCallback stops the spinner through showLoading(FALSE) on both failure and response, and then works on the fragment. On failure it reads resources from fragment.getHostActivity() to show the inbox failure message. On response it goes on to parse the body and fill the list. If the fragment has been detached, because the user left or the screen was re-created, the host activity can be gone, and these calls probably fail.

I keep the spinner call first, as it is now, and then return early when fragment.isAdded() is false. Cancelling the call on detach would also work, but a guard in the callback covers both outcomes in one place. The fragment also needs a no-arg constructor so the system can re-create it, with the host taken from the activity in onViewCreated. A test should pin that a response or failure arriving after detach neither crashes nor touches the views.